When a user without a saved token opens the app, the splash flow routes them to the sign-in screen and stores a default area, but the device's position is not captured for that path. The app-wide address should hold the user's latitude and longitude once the splash finishes, so later requests can use where the user actually is. The sign-in start test should confirm that this happens.

Today the first-launch test, withoutATokenTheStartAsksToSignIn, only checks that the splash hands off to LoginFristActivity and that the "area" bean saved through SPUtils carries area code 330104 and city 杭州市. Nothing checks whether the splash reads the device location. I want the tokenless start to also record the coordinates in MyApplication's address map under "lat" and "lon". The test therefore needs to set up a believable environment before afterSplash runs. That means granting ACCESS_FINE_LOCATION on the Robolectric application, enabling the GPS provider on the shadow LocationManager, and simulating a fix at 30.2590, 120.1500. Doing this in the test, rather than stubbing out the location code, exercises the real permission and LocationManager path the app probably uses.

The expected values are the strings "30.259" and "120.15". Those are what the double values become once they pass through plain string conversion, so the assertions fix the exact format the address map stores. If the production code formats the numbers differently, the test will catch it. I rename the test to say that the start both locates and asks to sign in. Its existing area assertions stay as they are. The app's location code for this path still needs a look to confirm it fills the address map before the splash ends.